Several Robolectric test classes each carry their own copy of an `eventually` polling loop. The copies differ slightly in turn count, clock handling, service-start draining and failure message. Polling should be written once and shared, so the copies stop drifting apart and new tests can reuse it.

In RunsTest, `eventually` repeats 500 times. On each turn it idles the main looper, feeds every pending `nextStartedService` intent to `service.onStartCommand`, checks the condition and sleeps 20 ms. If the condition never holds, it throws an AssertionError with the given text. VoiceTest, UpdatesTest, ReportsTest and BoardTest have near-identical copies. They differ in the number of turns (400, 250), in whether the clock advances (VoiceTest steps it 20 ms per turn with `idleFor`), in whether a service exists at all (ReportsTest mostly has none), and in whether the message includes live state.

I'll write one top-level `eventually` in the `tech.daldenex.bridge` test package. Its message is a lambda, so details like `service.updates.state` are read only at failure time. `service` is optional, with defaults `turns = 500` and `clockStepMs = 0`. An `idleFor` of zero should behave like the plain `idle` that RunsTest uses now. After draining the starts, the shared loop idles once more so work posted by `onStartCommand` runs before the check. That is slightly more than RunsTest does today, and it only helps. The RunsTest wrapper then just calls the shared function with its own `service`. I'll also drop the `Looper` and `shadowOf` imports that become unused in the other files.